The personal info screen, like several other activities and the main module service, has no ARouter route path. Code that navigates to it through ARouter by path cannot find it. Every screen and service reached this way should be registered under its module's path so that routing resolves.

PersonalInfoActivity already imports and uses ARouter.getInstance() to start other screens. The class itself, though, carries no route registration, so ARouter's annotation processor generates no entry for it. Any ARouter.build call with its path therefore probably ends in a "not found" result instead of opening the screen. The same gap exists across modules: mine activities, complain, repair, inquiry, the city selector and MainServiceImpl. MainServiceImpl matters especially, because services are looked up by path (as with "/user/service" in SelectCityActivity).

I'll add the Route annotation at class level, with a path of the form "/mine/PersonalInfoActivity", and follow the same group/ClassName convention used for the others. The first path segment is ARouter's group, so it has to match the module, and it must not collide with a group name used in another module. I'll also confirm that the callers' path constants match exactly. A test should check that navigating to the path resolves to this activity.